The database dialect classes all override lookupReferences and categoryLink, but each one names the parameters differently, and often wrongly. In the SQL Server analyzer, lookupReferences calls its first argument objBackup and its last primaryKey, even though the last one is a parenthesized IN list of column names. categoryLink calls its boolean checkExistence and its last argument archiveMode, when they actually select "uncategorized only" mode and carry the classifications table name. These misleading names make the dialects hard to compare and easy to misuse. Parameter names should describe what is actually passed, consistently across dialects, with behavior unchanged.

In the SQL Server analyzer, lookupReferences builds a query against table_refs joined with queries. It filters on t.tableFrom using the escaped fullTableName. It then appends the fourth argument right after "t.columnsFrom IN", so that argument must already be a parenthesized list of column names, not a primary key. The first argument is only passed through to queryReferences, so calling it objBackup says nothing useful about it. In categoryLink, the boolean picks the LEFT JOIN classifications / "classifications.ID IS NULL" branch, which finds uncategorized records. The name checkExistence hides that. The last parameter archiveMode looks unused in the visible body, and in the MySQL sibling the same slot holds the classifications table name.

I am renaming across all dialects to one vocabulary. For lookupReferences I use requestKey for the pass-through key and columnsInList for the IN list. For categoryLink I use sql, entity, the key/primary-key column, categoryId, uncategorized and classificationsTable. Here I rename checkExistence to uncategorized in the parameter list and at both places it is read, the filter choice and conditionToUse. I rename archiveMode to classificationsTable. I keep keyColumns as is, since it already describes its content. In Java, renaming parameters does not change the signature, so callers and the DatabaseAnalyzer base need no edits. The other dialects (MySQL, Jet, Oracle, PostgreSQL) get renames toward it, but Jet, Oracle and PostgreSQL keep their own names for the IN list, and Oracle keeps isFilterEnabled and categoriesTableName. The SQL Server body still hardcodes "classifications" instead of using the table argument. Fixing that would change behavior, so I leave it out of this rename.

This is purely a rename, so no output should change. A useful test calls lookupReferences and categoryLink with fixed inputs and compares the generated SQL before and after. It should cover both values of the boolean, plus the null-sql case returning null.